In the team fixtures list, the home and away crests misbehave. While a crest loads, or when it fails to load, the team name has no image above it, even though a placeholder is configured. When rows are recycled during scrolling, a slow crest request from an earlier bind can land later and put the wrong club's crest on a row. Each crest should show the placeholder while loading and an image on failure. A row should only ever display the crest for the fixture it currently holds, and a row with no icon should have no crest.

In onBindViewHolder, each team name (myViewHolder.left and myViewHolder.right) gets its crest through GlideApp into an anonymous SimpleTarget. The target overrides only onResourceReady, which sets the decoded drawable as the TextView's top compound drawable. The request sets placeholder(R.drawable.t8), but SimpleTarget ignores the load-started and load-failed callbacks, so that drawable is never drawn. Until a crest arrives, and after a failure, the slot stays as it was. When the icon string is empty, the code only nulls the top drawable.

The recycling problem has the same cause. A SimpleTarget is not tied to any view, so Glide has no way to link a request to the TextView it will paint. When a ViewHolder is rebound, the earlier request keeps running. Whichever request finishes last wins, and that can be the previous fixture's crest. The empty-icon branch has the same gap: it nulls the drawable, but a pending load can still arrive and fill it.

My plan is to switch both targets to CustomViewTarget<TextView, Drawable> built on the TextView itself. Glide stores the request on that view, so a new into() on the same view cancels the previous one. I will implement onResourceLoading to show the placeholder, onLoadFailed to show the error drawable, and the required onResourceCleared to show the placeholder. Each one writes to the top compound slot, the same way onResourceReady does. An ImageView target does not apply here because the image lives in a compound drawable, not an ImageView. Tracking the current URL in a view tag by hand would repeat what the view target already does.

Sizing needs a check. A view target normally waits for layout to measure the view before it decodes. These requests already call override(150, 180), so the size is fixed and nothing waits on the TextView's measured bounds. The grid adapter uses the same kind of target but had no override, which is why it needs Target.SIZE_ORIGINAL there. I should confirm the request also sets an error drawable in the lines I am not changing; the comment I write will say t8 is shown on failure. In the empty-icon branch I will call clear() on the TextView first, then null the drawable. clear() fires onResourceCleared, which puts the placeholder back, so the nulling has to come after it or the row would keep t8. I will update the explanatory comments to match: the placeholder and error behaviour, the cancel-on-rebind behaviour, and the clear in the empty branch.

The same SimpleTarget pattern exists in the grid adapter for club logos, and it gets the same treatment. Other adapters that still use SimpleTarget for compound drawables probably need a look too.

The test should open the fixtures list and check a row's home and away TextViews. Each must have a non-null top compound drawable whether its crest is still loading or has failed, which is the behaviour SimpleTarget never gave. It would also be worth pinning down two things: a rebound row ends up with its own crest, and a row with an empty icon ends with no top drawable even if an earlier load was still in flight.